Request and result codes between screens are bare numbers, such as the 4118 that the comment screen returns after a comment is saved. Sender and receiver can only agree by repeating the same literal. Replace these numbers with shared, named values so the pairings are readable and cannot drift apart.

Today clickBack in CommentActivity calls setResult(4118) when _commentDone is true, then finishes. When no comment was saved in this session, it sets no result. Its comment has to explain what the number means. Nothing ties 4118 to whatever screen handles this result, so a typo on either side fails silently. The same kind of literal is scattered across other screens: request codes, result codes, order-status tags, upgrade state and gender. I want all of them pointed at shared named constants instead of copying numbers around.

For this screen I use the order-comment request code from the utils constants class and keep the _commentDone guard exactly as it is. The named value must equal the number the caller probably still checks, or that caller should switch to the same name. I still need to look at that. Some codes, 4120 for example, are reused for unrelated meanings, so each one needs a distinct name. A test should pin down that saving a comment and pressing back returns the expected code. Pressing back without a saved comment should set no result.